The parish network tasks, including timetable publishing, requests loading, parish lookup and request submission, reach the standard Kotlin result and string helpers through project-local wrappers or unclear short-named classes: ResultUtils, StringSplitKt, and in one place z6 and D4.f_2. That indirection obscures what each step does, spreads one concept across several names, and ties these tasks to helper classes that add nothing. Have each task call the standard library's result and string functions directly, so that trimming, blank checks and failure wrapping behave exactly as they do now and read plainly across all the fetchers.

Right now TimetablePublisher.invokeSuspend rethrows a failed resume through ResultUtils.throwOnFailure. It trims a trailing '/' from the base URL and trims the parish code using StringSplitKt. It wraps a JSON parse error, or any thrown error, as a failure with ResultUtils.createFailure. It treats a blank server "error" string as missing through StringSplitKt.isBlank. RequestsFetcher, ParishFetcher and RequestSubmission do the same steps, but RequestSubmission uses z6.b, z6.a, D4.f_2.H and D4.f_2.F. So the same operations appear under several different names. Each of these helpers looks like a thin pass-through to kotlin.ResultKt or kotlin.text.StringsKt. I still need to confirm that for every call site before I swap them.

I will point each call at the Kotlin standard library directly. That means ResultKt.throwOnFailure and ResultKt.createFailure for the result handling, and StringsKt.trimEnd(String, char), trim, and isBlank for the strings. I could instead clean up the wrappers and keep routing calls through them. But that still leaves two names for one operation, and RequestSubmission's callers would still have to know that z6 means Result. Going to the standard library removes that indirection. It also keeps the `parsed instanceof Failure` check consistent, because ResultKt.createFailure produces the kotlin.Result.Failure that the code already imports and tests against.

Behaviour has to stay exactly the same. trimEnd with '/' should strip every trailing slash, as it presumably does today. trim followed by toUpperCase(Locale.ROOT) still drives the "/parish/{code}/timetable" path. A blank or whitespace-only error string must still fall back to the "Publish failed (HTTP …)" style message. A body that is not JSON must still become null, so the status code decides the outcome. The outer catch must still return a ResultHolder wrapping a failure, not throw. If one of the old wrappers differed in some subtle way, for example treating whitespace differently in isBlank or trimming one slash rather than all of them, switching would change URLs or messages. So I want to check each wrapper's body before I replace it.

The imports change in the same pass. In this file and in RequestsFetcher and ParishFetcher, I add kotlin.ResultKt and kotlin.text.StringsKt and drop ResultUtils and StringSplitKt. In RequestSubmission I drop the z6 import. The remaining call sites in RequestsFetcher and ParishFetcher, the device_id and admin-token blank checks and the final createFailure in the catch, need the same treatment. Other files that still reference these helpers probably need a look too, before I decide whether the helpers themselves can go.

Tests should pin down a few cases. A base URL with trailing slashes and a padded, lowercase parish code should produce the exact uppercased path. A blank "error" field should yield the HTTP-status fallback message. A non-JSON body with an error status should still produce that fallback. A thrown network error should come back as a failed ResultHolder rather than an exception.